The calendar date component references adapter fields that do not match what the adapter exposes for its day list and its highlighted date. Showing a month and tapping a day should update the adapter's highlighted date and re-render the grid, but this code probably does not even build. We want the component aligned with the adapter so month display and day selection work again.

The component reaches directly into the adapter in two places. When a month is set, it copies the calendar into currentMonth and then sets the selection from that time. When a grid cell is clicked, it fetches a Calendar from the adapter's day collection by position. It checks that the cell's month field matches currentMonth and that the date is enabled by markedDates. Then it notifies the listener, copies the date into the selection, and calls notifyDataSetChanged. The code uses selectedDate and days. The adapter's fields are probably today and dayList, and no adapter change goes with this one. I will point the component at those names rather than rename the adapter, so the edit stays inside one file. The name today is unclear for what acts as the selected date, but the calendar's highlighting probably keys off it. I still need to check that no other caller uses the old names.

Behavior stays the same otherwise. setTime copies the value, so later moves on currentMonth leave the selection alone. Only the month field is compared, and a null markedDates enables every day. A test should set a month and confirm the adapter's highlighted date equals that time. It should click an enabled in-month cell and confirm the highlight and listener both receive that date. It should also check that clicking a cell from an adjacent month changes nothing.